Every screen that opens an H5 page through H5_PageForward.h5ForwardToH5Page passes the page type as a bare 2023. The message list, home, bank, lottery and test screens all repeat that literal. Readers cannot tell what it means, and any change to the value has to be tracked down call by call. The value should have one named definition that all of these call sites share.

In the message list, tapping a message with a non-empty link marks it read and redraws the adapter. It then calls h5ForwardToH5Page with the link, the title, the literal 2023 and true. The same 2023 appears at many other call sites: the home notices and gift button, the prize detail, the test loader, the follow-order page, the information detail, the service hint and the post-withdrawal detail. Nothing at these sites says that 2023 means "open as an outer link page".

I'll put a named constant in PluginParams in the h5 plugin package, where the H5 plugin codes probably live, and import it in each caller. It will be PluginParams.PAGE_OUTER_LINLK; the spelling is odd but I'm keeping the name as is. The alternative is an overload of h5ForwardToH5Page that hides the argument, but that changes the forwarding helper's signature. Its handling of the value still needs a look. A test should pin that the constant equals 2023, so behaviour stays unchanged and every caller still opens the same page type.